In the cloud device banner, the wrong layout sometimes shows for a page. A real device page can come up with the empty-device layout, or the empty page with the device layout, because the view type is chosen for a different page than the one bound. Each page should get its correct layout.

Right now getItemViewType looks up mDatas.get(position) using the raw adapter position. The bind path gets its page through the real-position mapping. A BannerAdapter probably pads the list with extra positions for looping, so the adapter position and the data index differ. The type check then inspects a neighbouring page, or in the worst case indexes past the end of mDatas. The fix is to run the position through getRealPosition before the lookup, so the type decision sees the same page onBindView receives. The identity comparison against the singleton EMPTY_PAGE stays as it is.

Another option would be to reverse the index mapping by hand inside getItemViewType. Reusing getRealPosition keeps both paths on one mapping. A test should build a banner with a device page and EMPTY_PAGE. It should check that every adapter position, including the padded loop ends, reports the type matching the page that gets bound there.